The pool client hard-codes Mochimo block-trailer layout numbers in many places: 160 for the trailer size, 92 for the nonce offset, 32 for the nonce length, and 32/8 for the block number. A typo or a change in the format could silently break mining or proxy parsing. These offsets and sizes should come from one authoritative description of the trailer layout.

In BinaryProxyProtocol, the decoder copies the first 160 bytes of the raw payload into a trailer buffer. It then pulls a 32-byte nonce from offset 92 and a 32-byte previous hash from offset 0. The same literals also appear in the miners, Solution, Work and DatagramProxyProtocol, often with comments explaining what each number means. The jmochimo library already has a BlockTrailer class in its block package. I use its LENGTH, NONCE_OFFSET and NONCE_LENGTH here and its BNUM and MERKEL_ROOT offsets and lengths elsewhere, so the layout is defined in one place.

I leave the 32-byte phash at offset 0 as it is. It needs no constant to be correct. The new code must not change behaviour, assuming the constants equal the old literals (160, 92, 32), which I should confirm against BlockTrailer. A test should decode a known 160-byte trailer and check the nonce bytes at 92..123 and the phash. It should also check that a payload shorter than the trailer length is still handled the way the code handles it now.